Several shared static fields in TvListUtils have names that say nothing true about what they hold. The text-entry dialog, for example, picks its mode (channel number for canal_info, remote number for change_clist, or list name for change_clist) from a field named as if it were a selected column. Other fields hold a database slot, a channel id, a channel cap, a help topic or a dialog mode, but are named like scroll positions or refresh settings. This misleads anyone reading or changing the screens that share these fields. Please rename them to match their meaning, with no change in behaviour.

Right now the dialog reads TvListUtils.selectedColumn in every branch. A value of 1 casts the host to canal_info and passes the trimmed input to setCanalNumber, but only on a positive resultCode. Values 2 and 3 cast the host to change_clist. On a positive result, 2 calls setPultNumber and 3 calls saveCanalList with the text. On cancel, 3 still calls saveCanalList with an empty string. The same value sets the prompt text. Modes 1 and 2 get numeric input with a 4-character limit. Mode 3 gets TYPE_NULL input with a 14-character limit. None of this is about a column. The value is a mode chosen by the caller before it shows the dialog.

The problem is only the name. TvListUtils is used as a global bag of state, and several of its fields have been reused for meanings far from their names. In the related screens, refreshEnabled chooses among the five mainN.db/iconN.db pairs, and searchQuery carries the current channel cid. refreshMinutes is the cap on enabled channels. scrollY chooses the help topic, scrollX chooses the DaNetDialog mode, and showFavorites toggles tap-to-sort. Reading any of these sites means mentally translating each name. So I rename each field to what it does, and in this dialog selectedColumn becomes addTextMode.

The code could also suggest a bigger fix: pass the mode to the fragment through its arguments Bundle, or replace the integers with an enum. That would be better design, but it changes how callers create the dialog. It also changes how state behaves across fragment recreation. I don't want to take that on in a pure rename. Keeping the same static field, the same values 1 to 3 and the same branching keeps behaviour identical and the change easy to review. The inline comments still speak of "columns 1 and 2" and "column 3". The class doc now points at the new field, and I can tidy that wording later without touching logic.

The main risk is missing a reference. The callers that set this field before showing the dialog are probably in canal_info and change_clist, and maybe elsewhere. They all have to move to the new name together with the declaration in TvListUtils. The same applies to every other renamed field. If a stray reference is missed, the build fails, so the compiler catches most of it. I still need to check for reflective or string-based use, but I expect none. The cast of getActivity depends on the mode matching the host, and that is unchanged as long as the callers assign the same values.

A test should pin down the behaviour and not the name. With mode 1 and a positive result, setCanalNumber gets the trimmed text. With mode 2, setPultNumber gets it. With mode 3, saveCanalList gets the text on confirm and an empty string on cancel. Modes 1 and 2 do nothing on cancel. The input setup should be checked as well: number input with a 4-character limit for modes 1 and 2, and TYPE_NULL with a 14-character limit for mode 3. A clean build with no remaining use of the old field names confirms the rename is complete.